The sound-menu test drives the emulator with its own key-tapping code. For every key it waits on the canvas's held-key mask, with no deadline. It also has its own music check and leans on a separate helper class to open menu items and wait for screens. The other tests do the same jobs in slightly different ways. When the game misses a key, this test can hang forever instead of failing with a reason. I want it to use the shared emulator helpers, so every wait has a bound and says what it was waiting for, and the volume behaviour is still pinned down.

Today SoundTest has a private tap that pulls a DisplayAccess through MIDletBridge and presses a key. It then spins in a loop until MainCanvas.prevHeldMask has the key's bit set, releases the key and sleeps 150 ms. Because of this the test carries its own mask constants, LEFT, RIGHT and LEFT_SOFT, next to Emulator's key codes. The loop has no deadline. If the game never samples the key, the test just hangs. musicPlays is another copy: it reflects into MainCanvas.music and calls isPlaying, and StartTest does the same inline. Opening menu item 5 and waiting for SoundMenu or GameScreen2 goes through MenuKeys.open and MenuKeys.awaitScreen.

The cause is that each test grew its own way of reaching the emulator. Emulator now says in its doc that every wait ends past its deadline with a message, and it is becoming the one place for this. PauseMenuTest and StartTest are moving to Emulator.key, Emulator.screen(name, seconds), Emulator.menu and Emulator.musicPlays. SoundTest should follow. A wrapper that keeps the prevHeldMask loop and adds a timeout would mean keeping a mask table in sync with the key codes for one test. The shared key, in its older form, pressed and released a frame apart with sleeps. I need to check that the new Emulator.key, which is not in view here, still makes sure the sound screen sees the key held at a frame. The old tap existed because this screen acts only on held keys. If key doesn't guarantee that, steps get lost and the volume asserts fail. At least that failure comes with a message rather than a hang.

So tap, taps and musicPlays go, along with the mask constants and the DisplayAccess and MIDletBridge imports. A small keys(times, keyCode) loop over Emulator.key stays for repeated presses. MenuKeys.open(5) becomes Emulator.menu(5), and awaitScreen becomes Emulator.screen with a 15-second bound. Whether MenuKeys still has other users after this needs a look. If none, it can go too.

The test should pin the same behaviour as before. The volume starts at 50, is read from MainCanvas.menuMode, and moves by 10 per right press. Six more presses stop it at 100, not 120. Eleven left presses floor it at 0. Confirming with the left soft key returns to GameScreen2 with the music silent and 0 saved. Reopening the menu, three right presses give 30 and start the music. Confirming saves 30, and the music is still playing a second later.

The edges are the clamps at both ends and the music changing state across zero. Going from 0 to 30 must start playback, not just store the number. The whole flow also depends on each key landing exactly once. Too many presses would still hit the clamps, but the 60 and 30 checks would catch both missed and doubled presses.